In the downloading list, items whose quality label hasn't actually changed are still treated as changed by the list diffing. That triggers needless full rebinds, flicker and lost partial-progress updates while downloads run. The quality field is compared by reference rather than by content, so equal labels held in different string objects look different. Quality should be compared by its text, the same way title and duration already are.

The DiffUtil callback in DownloadingListAdapter decides whether an item's contents changed, and which partial-update payload to send, by checking title, duration, quality, state, errorCode and sizes. Title and duration already go through TextUtils.equals, but quality is compared with ==. Since quality is presumably a String, that checks identity. Each refresh likely builds new data objects, so the same label such as a resolution string usually comes back as a different instance. Then areContentsTheSame returns false, and the payload branches that look for progress-only or state-only changes never match. Every tick falls through to a full bind.

The fix is to use TextUtils.equals for quality in all four places: the contents check, the two progress-payload conditions and the condition before the full-bind fallback. It handles null on either side and matches the pattern already used for title and duration, so I prefer it over calling equals on the field. Two null qualities still compare equal, as before. A null versus a non-null quality still counts as a change. I should look for other places that compare quality by reference. A test should give two data objects with equal but distinct quality strings and check that contents are equal and that a size-only change yields the progress payload, not a full rebind.